Exporting a sheet to the old Excel (.xls) format creates a brand-new cell style for every cell that has formatting attributes, and another new style for every read-only cell that has no formatting. On large or heavily formatted sheets this produces a huge number of styles. That bloats the file, and the format probably limits how many styles a workbook may hold, so big exports can fail or open wrongly. Cells that look the same and have the same lock state should share one style. Per-cell hyperlinks and comments must still be written for each cell.

Today, in `createWorkbook`, each cell whose data grid model returns a non-empty attribute set gets a fresh `wb.createCellStyle()`, which `applyCellAttributes` then fills in. The existing comment says as much: cells never share a style. Read-only cells without attributes also get a fresh style, only to call `setLocked(true)`. So the number of styles grows with the number of cells, not with the number of distinct looks. That is the waste I want to remove.

I'll keep a per-workbook map from a style key to an `HSSFCellStyle`. The key is a `SimpleAttributeSet` copied from the cell's attributes. I strip `CellStyle.HYPERLINK` and `CellStyle.COMMENT`, because those are per-cell content and not style. I add a private sentinel key holding whether the cell is locked, which is `!tm.isCellEditable`. Without the lock flag, an editable cell and a read-only cell with the same formatting would share a style, and the later `setLocked(true)` would lock both. I rely on `SimpleAttributeSet` equality and hashing being based on content. That probably holds, but I still need to check that the attribute values (colors, fonts, formats) have value-based `equals`, or identical-looking cells won't match.

On a cache miss I create the style, store it, and pass the full attribute set to `applyCellAttributes`, as now. On a hit the style is already configured, so I pass only what the key lacks: a copy of the cell's attributes with the key's entries removed. In practice that leaves just the hyperlink and comment. They still get attached to this cell, and the patriarch keeps being threaded through as before. I need to confirm that `applyCellAttributes` only touches style properties for attributes that are present. If it resets fields when they are absent, the shared style would get clobbered. For read-only cells with no attributes, a single lazily created locked style is shared. Calling `setLocked(true)` again on an already-locked shared style does no harm.

I could have cached by building the style first and comparing it to earlier styles. But that still creates styles in the workbook and needs a way to compare them. Keying on the attributes before creating anything avoids both problems. Apart from two imports and the private sentinel field, nothing outside this method has to change. The map and the shared locked style are local to one workbook, so they span all sheets, which is fine because styles belong to the workbook.

Tests should pin down several things. Many cells with identical attributes add only one style to the workbook. The same formatting on an editable cell and a read-only cell gives two distinct styles, and only the read-only one is locked. Cells that share a style but carry different hyperlinks or comments still each get their own link or comment. Many plain read-only cells share exactly one locked style.